During local playback in the AVI-convert player, the elapsed and remaining time labels are sometimes wrong. On devices whose time zone is offset from UTC by a part of an hour, the minutes are shifted, and recordings longer than an hour wrap back to 00:00. Separately, seeking backwards can crash when the stop position is past the end of the loaded frame list. The labels should show true minutes and seconds regardless of device time zone or language, and seeking backwards should never crash.

Today the per-second labels are built by formatting a seconds count as a Date with a SimpleDateFormat of "mm:ss" set to TimeZone.getDefault(). That treats a duration as a wall-clock instant, so any time zone offset that is not a whole number of hours leaks into the minute field. The "mm" pattern also only covers 0–59, so longer durations wrap. The format also follows the default locale, so digits may not come out as ASCII. I want plain arithmetic instead: a small helper that takes seconds and prints minutes and seconds zero-padded with Locale.US. Minutes past 59 then keep counting instead of wrapping. I use it for both `start` (from `time`) and `end` (from `total_time_epoch - time`), and the now-unused second SimpleDateFormat goes away. The outer `sdf` that detects a new second is a separate concern and I leave it as is.

One edge I still need to check: if `time` can pass `total_time_epoch`, the remaining value goes negative. Java's division and remainder would then print something odd. The old formatter would have printed a different odd value, so the labels near the very end are worth looking at.

The seek crash comes from the backward key-frame search. When `stopping < progressing`, it starts at `t = stopping` and calls `playbackfileDataArray.get(t)`. `stopping` can be at or past the list size, which throws. Clamping the start to `size()-1` keeps the search walking back from the last real frame. A test should cover label text under a +05:30 zone, a duration over an hour, and a backward seek with `stopping` beyond the array.